When a client update download breaks off partway, the launcher can end up worse off than before. Retries fail, and the client jar that was already installed and working gets deleted, so the player has no client at all. A short download should count as a failure and not as success. After every retry fails, the installed client and its recorded version should be exactly as they were. Separately, initialization reports "Update system ready" before the update check has actually finished, which makes its result unreliable.

In CacheDownloader, every failed client update attempt deletes CACHE_DIR + CLIENT_JAR_NAME. That is the installed client, not the partial download. The read loop also only stops at end of stream. If the server announces a length and then sends less, the loop probably just ends and the truncated file is treated as complete. The percent calculation divides by fileSize unguarded, so a zero length throws. I'll make the cleanup remove only the ".tmp" partial file. After the loop, if totalRead is below fileSize, it should throw an IOException naming both counts, and both progress calculations should guard fileSize > 0. I still need to confirm that the download writes to that ".tmp" path and only replaces the real jar once it succeeds. Otherwise deleting the temp file protects nothing. Unzip has the same silent-failure habit: it logs and returns. It should throw IllegalStateException, and UnzipTest should expect that throw and also check the zip is still there.

In UpdateManager.initialize, checkForUpdates() is called inside the async task, followed by "Update system ready". The future that checkForUpdates() returns is dropped, so the check is probably only queued and not awaited. Joining on it inside the task could block the executor. So I'll chain it with thenCompose, then notify readiness with thenRun. UpdateIT should assert that after initialize().join(), "check false false" has already been emitted and the last event is "Update system ready 100".

For the cut-off case, TestUpdateServer gets a set of file names whose body stops at half length. The new test installs a client at version 2.0 and offers 3.0 with the jar cut. It waits for "Client update attempt 3 failed", then pauses briefly, because cleanup happens after that message. It then checks that the installed jar keeps its full size, that no ".tmp" file remains, and that client_version.txt still reads 2.0.